The screen registry still maps four package keys to screen classes that are being retired: "AC" to eAccountGroup, "OC" to eOrderModule, "AL" to eProfileGroup and "XC" to XcGroup. As long as the registry points at them, those classes cannot be dropped, and the registry will stop compiling once they go. The four keys must keep opening a working screen. "AC" should open the same account screen as "AS". "OC" and "AL" should open the current order and profile screens. "XC" should open the payload screen. Nothing else in the registry should change.

The registry's constructor binds each two-letter key to a screen class by calling setListener(new PackageFactory(key, Class)). The comment there says keys must be unique and that a later registration with the same key replaces an earlier one. Four of these bindings use classes that are on their way out. eAccountGroup, eOrderModule and eProfileGroup come from their own app.accountgroup, app.ordermodule and app.profilegroup packages. XcGroup comes from app.xcgroup. These imports are the only thing that still ties this file to those packages, so I need to repoint the four keys before the old classes can be deleted.

For "AC" I use AccountGroup, the class "AS" already uses. Two keys then share one class. That is allowed, because the uniqueness rule applies to keys, not to classes, so I add no special handling. For "OC" the target is app.order2.OrderModule. For "AL" it is app.profile2.ProfileGroup. The simple names of both clash with imports the file already has: app.orders.OrderModule, which "ZO" uses, and app.profile.ProfileGroup. Switching those imports would quietly change what "ZO" and any existing ProfileGroup binding resolve to. So I write the new targets fully qualified and leave the existing imports alone. "XC" goes to model.payload.PayloadGroup. I write that one fully qualified as well. I don't see an obvious clash for it, so importing it would also work, but keeping the four replacements in the same form makes them easy to spot.

Another option is to keep the old classes as thin subclasses or aliases of the new ones. That would keep this file untouched, but it leaves dead types behind, which defeats the goal of removing them. Repointing the registry directly is simpler. The four old imports then become unused, and I delete them so nothing here refers to the retired packages.

There are some things to watch. With "AC" and "AS" on the same class, anything that reads the key back from the screen, or that assumes a one-to-one map from class to key, could behave differently. I still need to check whether any reverse lookup exists. I also need to confirm that app.order2.OrderModule, app.profile2.ProfileGroup and model.payload.PayloadGroup accept whatever PackageFactory expects of a screen class, such as a constructor shape or a base type. This is probably part of the wider rework of the form and request classes, where writeRequest and send give way to setListener and onData/loadAccounts become showForm, so those classes should already fit the new base. Other call sites that name the removed classes directly still need a search before the old packages can go.

A test should build the registry and check that "AC", "OC", "AL" and "XC" resolve to AccountGroup, app.order2.OrderModule, app.profile2.ProfileGroup and model.payload.PayloadGroup respectively. It should check that "ZO" still resolves to app.orders.OrderModule and "AS" to AccountGroup. It should also assert that no key is registered twice, so a later line cannot silently override one of these bindings.